Two problems on the support new-comment screen. For AAGCO clients, the type dropdown opens a screen from the "incident" group rather than from the product-comment group. Loading comments also fails whenever a comment has no type. Comments without a type should be skipped, not break the list.

In the AAGCO branch of onItemSelected, the spinner position is looked up in the "incident" list of getChildItemsMap(), while the other branch uses groupCodeOfScreen. For AAGCO clients the entries in this dropdown probably come from "product_comments", so the index points into the wrong group and goToFragment gets the wrong code. It may even go out of range. I'll switch the key to "product_comments". I still need to check that the spinner's adapter is built from that same list, so the positions line up.

In the comment loop, commentList.get(i).getCommentType().equalsIgnoreCase("External") throws when the type is null. Flipping it to "External".equalsIgnoreCase(...) makes a null type just not match. I'm making the same change in the registration and Customer360 comment fragments so they behave alike. Tests should check two things: a null-typed comment is left out while the other External comments still appear, and an AAGCO selection opens the product_comments code at that position.